When fetching the new business's details fails in the search-new-business screen, the user gets two error messages: one from the fetch failure and then a generic "Failed to update business details" message. Only one error should appear for that failure. The update-failure message should still show when posting the website data fails.

Right now the coroutine calls viewModel.getNewBusinessData() straight inside the when. If the result is true, it updates business data and sets didSucceed from postWebsiteData(). If not, didSucceed stays false. The else branch after that always calls getWebsiteModel() and then shows "Failed to update business details. Please try again". The existing comment already says the fetch-failure path "shows a second error", so the first error probably comes from the fetch path itself. That is worth confirming in the view model before I lean on it.

I'll keep the fetch result in a local val, didFetch. That lets the else branch show the generic message only when the fetch succeeded and the post failed. I'm keeping getWebsiteModel() on every failure, because reloading the activity's model after a fetch failure is still wanted. I'll also drop "shows a second error" from the comment.

A test should pin down both cases. When the fetch fails, the model is still re-read but the generic message does not appear. When the fetch succeeds and postWebsiteData() fails, the message still appears once.